View lookups across the app now come back as nullable, so code that uses them directly, including the map marker overlay text and image, no longer compiles cleanly. Each lookup should give a non-null view, and a missing view should fail at once.

In MapUtils the marker builder inflates map_marker_overlay, then takes the TextView from map_overlay_txt and the ImageView from map_overlay_img and uses them as ordinary views. It then trims and scales the device name and sets the marker image. Probably the platform's findViewById now carries a nullable annotation, so Kotlin infers TextView? and ImageView?. Later member calls on those views then need handling. The same pattern shows up in TwoFactorDialog, RmSurfaceView, BasePicPw and UserAgreementDetail, so I handle all of them the same way.

I assert non-null right at the lookup. Both ids belong to the layout this function inflates itself, so a null means a broken layout, and crashing right there is easier to trace than a later failure. Safe calls would hide that and draw a marker with no name or icon, which is worse. requireViewById would need a minimum SDK level I still need to check. A test should inflate map_marker_overlay and confirm both views resolve, and check that a 25-character name still drops to size 10 and is cut to 20 characters plus "...".